When a supervisor signs a goods-received record and the user then syncs it from the goods form's own sync menu, the supervisor's signature does not reach the server correctly. The record itself uploads and gets an import ID, but the signature image tied to that ID is wrong or missing. The server needs that signature, sent with the job's company order number, the goods page type and the supervisor signature type. Syncing from the form should send it just as syncing from the summary lists does. There should also be a test that pins this down end to end.

In `GoodsReceiveFragment`, the sync branch first asks `mGoodsReceiveReturnDataSource.getSupervisorSign(mGoodsReceiveReturn!!.id)` for a path. It checks that the file exists, then passes `mGoodsReceiveReturn` to `mActivity.setGoodReceiveToServer`. That object is whatever the form loaded when it opened. The supervisor signs after that, on the summary with the signature pad, so the signature is written to the database and not to the form's copy. The existence check reads fresh data, but the upload uses the stale object. Whatever the upload path reads from the record for the signature is probably still empty or out of date, and the signature image goes up wrong or not at all.

The smallest fix is to reload the record with `getGoodReceiveReturn(goodsId)` inside that branch, just before handing it to `setGoodReceiveToServer`. I will add a comment saying it picks up signatures made since the form loaded it. I could push fresh state into the form whenever the signature dialog returns, but the dialog is started from other screens, and tracking every path back is fragile. Reloading at the moment of sending covers every way the record can change. I keep it inside the signature-exists check because that is the case that matters, and the guard already confirms the stored data is there.

For an edge case, the reload happens only when the sign file exists, so the no-signature path behaves as before. I need to make sure `goodsId` matches the id of the record being synced. Probably it is the same id the form was opened with, but I should confirm before relying on it. The `readOnly(true)` callback stays as it is.

The test needs more than the current setup gives it. `DeliveryFixture.job(serviceType = 7)` probably does not set a company order number, and the assertion needs `JobOrderID` in the signature upload. So the setup will build the job the way the job screen saves it. That means a "Household" goods type, a `JobEnquiry` with service type 7, a `Job` with `jobOrderId = "7100"` saved via `createOrUpdateJob`, and a customer mapping. That replaces the `DeliveryFixture` import. The comment on `setUp` needs updating to say the job belongs to order 7100. The existing tests use the same setup, so they should keep passing with the richer job, and I will run them to check.

The new test is `goodsReceiveSyncedFromItsFormSendsTheSupervisorSignature`. It selects all packets and saves them, backs out to the goods form, signs as supervisor on the received summary, and points the app at the stub server. It sets the job-synced-with-ID preference and triggers `R.id.menuSyncDetails` on the `GoodsReceiveFragment` in `fragment_container`. It uses `@Config(shadows = [EnqueuedWork::class])` so that `SyncFixture.runEnqueuedWork()` can drive the image upload service.

The test pins down three things. The record gets an import ID greater than zero. Exactly one company upload carries that ID. That upload's `JobOrderID`, `PageTypeID` and `SignatureType` are "7100", "6" and "2". The key point is that signing happens after the form has loaded the record, which is the ordering that exposed the stale object.